Several branches of DeferredTask still point at helpers and fields with unclear names: a permission check, a WorkManager updater, a foreground-info object, and single-letter fields on the work spec and processor. They also call a permission handler method, a view-model tracker and a product property that no longer match the current types. The task is to make this dispatcher use the real, named app and WorkManager APIs, so that it compiles against them and can be read. The behaviour must stay the same: Facebook purchase logging, the notification permission prompt, the onboarding-skip event, and moving work to the foreground.

DeferredTask switches on a kind and casts its owner, context, payload and extra to whatever that branch needs. The Facebook branch builds an fb_content_id bundle from the product's id. The notification branch finds the activity and gets a status from c4.t_2.a0. If there is no activity, the status is NotGranted. It then launches POST_NOTIFICATIONS, or on an SDK below 33 reports false with NotGranted through handler.onResult. The onboarding branch logs OnBoardingSkipped through OnBoardingViewModel.analyticsTracker when the state is false and the pager sits on the OnBoarding page. Branch 5 treats the owner as l4.m_2 and the extra as b4.n, and reads the spec with updater.c.o. It then re-implements the processor's foreground move inline. That means taking processor.k, pulling a wrapper out of one map, acquiring a wake lock once, putting the wrapper into another map and starting the foreground service. Afterwards it sends an ACTION_NOTIFY intent to SystemForegroundService.

The trouble is that none of these names says what it is. They also tie this file to private state of the WorkManager processor. The calls to onResult, analyticsTracker and id do not line up with the types the callers now expose. I want each reference to read as the thing it is. That means WorkManagerImpl, ForegroundInfo, workDatabase.workSpecDao().getWorkSpec, and workSpec.state.isFinished for the completion check. The intent extras should come from notificationId, foregroundServiceType, notification, and generationalId.workSpecId and generation.

In branch 5 I am dropping the synchronized block and calling processor.startForeground(workSpecId, foregroundInfo). I could rename the fields and keep the copied logic, but then this class would keep reaching into the processor's lock, maps and wake lock. Those are internal to the processor and can change under us. The processor already owns that sequence under its own lock. Calling it probably gives the same result: the wake lock taken only on the first move, the wrapper moved between maps, and the service started only when the work was present. I still need to check that it also logs the "Moving WorkSpec" line. I also assume the old Z8.y_2.a check on the state means the same as isFinished, but I need to confirm that before relying on it.

For the permission status I am adding an Activity extension in the permissions package. It returns NotRequired below API 33. Otherwise it returns Granted when the permission is held, ShowRationale when a rationale should be shown, and NotGranted in any other case. The fallback for a null activity stays NotGranted. In the SDK-below-33 branches, the handler call becomes onPermissionResult. I need to check that NotificationPermissionHandler declares that method and that every implementer is updated. The same goes for DelegatingViewModel exposing analyticsService, and for InAppProduct having productId.

Edge cases need to stay as they are. A missing work spec or a finished one must still throw the IllegalStateException with the same message before anything is moved. The notify intent must still go out even when the processor did not hold the work. Branch 5 must keep returning null while every other branch returns Unit. When no Facebook logger is configured, nothing should be logged and nothing should fail.

Tests should cover branch 5. It should throw for a null spec and for a finished one. For a running spec it should call startForeground once and send an intent carrying the notification id, service type, notification, workSpecId and generation. On an SDK below 33, the notification branch should report false and NotGranted. The Facebook bundle should carry the productId. The skip event should fire only when the state is false and the pager is on the OnBoarding page.